The chat session table manager keeps its session store in an unnamed field, `c`, of type `ea.a_2`. The table inside it is also reached through an unnamed field, `b`. Every coroutine that renames, deletes or clears sessions has to dig through these opaque names. The aim is for the manager to expose its session data-access object under a clear name, with a readable table field, so that this storage code can be followed and kept up.

In this coroutine the rename path reads `((ChatSessionTableManager) this.task).c` as an `ea.a_2` and casts its `b` field to `or.c_2` to run two `n0` updates keyed on column `c` by the batch id. The first update writes column `h` and only runs when the `Double` is non-null. The second always writes the name into column `d`. The remove and clear coroutines reach the same holder the same way. The clear coroutine also lists rows through a static `ea.a_2.o` helper. The manager's field should become `sessionStore`, typed `dao.ChatSessionDao`, with the table at `table` and listing through `listAll`.

I'm changing names only, not logic. The null check on `d`, the conditions, the columns and the exception catch stay exactly as they are. Every call site that reads `.c`, `.b` or `ea.a_2.o` has to move together, and a project-wide search still needs to be done for any I haven't found. A test should confirm that a rename with a null value writes only column `d`. It should also confirm that a non-null value writes both columns for the matching row, and that delete and clear still remove rows.